The settings accessors for the default home page are named as if they took a row position, but what they actually store is a tab value that does not follow the order of the rows on the home-setting screen. The third row stores 4 and the fourth stores 2, for example. That makes the mapping easy to get wrong whenever someone reads or writes this setting. The accessor names should make plain that they deal with the stored value, without changing what is stored or how the screen behaves.

Right now `HomeSettingActivity` reads the saved choice with `IndexSettings.getDefaultHome` and passes it to `refreshSelectView`. In `onClick`, each row writes a fixed number through `setDefaultHome`, and that same number goes to `refreshSelectView` and `mCurrentSelectIndex`. Rows one through six write 0, 1, 4, 2, 3 and 5. These numbers are not row positions. The comment already warns that this mapping must agree with `defaultCurrentIndex` and `onClick`, or the check mark and the stored value drift apart. A name like `getDefaultHome` invites callers to treat the result as a position, and that is how the drift would start.

I considered renumbering the values so they match row order. That would silently change the meaning of preferences users already have saved, and it would shift whatever elsewhere consumes the value to pick a tab. So I keep every number exactly as it is and only give the accessor pair a name that says it carries a value. Both the getter and the setter get the new name, so the read side in the setup and the write side in `onClick` line up. The other places in the project that call the old names also need updating, probably the screen that opens the chosen home tab. I still need to check for any of those.

Behaviour should not change. If the stored value matches no row, no mark shows and the index stays 0, as before. A test should click each of the six rows and check three things: the persisted number is 0, 1, 4, 2, 3 or 5 respectively, the check mark sits on the clicked row, and reopening the screen restores that same mark.